The constructor of CountryFilterWatcher names its parameters objectRef and countryAdapter, but the fields they fill are resultHolder and adapter. That mismatch makes the constructor harder to read and to call correctly. The parameter names should match the fields they set, with no change in behavior.

The constructor takes an ObjectRef holding an ArrayList of CountryModel, a CountryAdapter and a lazy source list. It stores them in resultHolder, adapter and source. The third parameter is already called source, like its field. The first two keep generic names that describe their types rather than their roles. I rename them to resultHolder and adapter, which keeps the this-qualified assignments and matches the field names. The cast of source to Lazy of ArrayList stays as it is. It is an odd double cast, but it is not part of this cleanup.

This is a rename only, so callers are unaffected: Java binds arguments by position. Alongside this, the TextCreateQR class comment is being corrected to name ResultSender.fromYourCreate. A test need only confirm that filtering still updates the result holder and notifies the adapter.